Two debug log calls in MusicWidgetService build their arguments by hand. They wrap values in an explicit Object array, and one also boxes a boolean itself. This makes the calls noisy and unlike the other varargs logging calls. The log output must stay exactly the same; only the call sites should become cleaner and consistent.

In doMusicWidgetProviders, the per-provider log line passes the class name and the isEnabled result through a hand-built Object array, with Boolean.valueOf wrapping the flag. In the widget update path, the songId/isPlaying/title/artistName/genre/albumId line also wraps its values in a new Object array. LogManager.d takes a format string and what is probably a varargs Object parameter. If so, the compiler already builds that array and autoboxes the primitives, so the manual array and the explicit boxing are redundant. I should confirm the signature is varargs before relying on that.

The fix is to pass the values straight to LogManager.d. Keeping the explicit array would compile the same, but it is inconsistent and hides the intent. One edge case: the array must not be passed as a lone argument to a non-varargs overload, or the values would end up nested. Once the signature is confirmed, the format strings and their %s/%d placeholders are unchanged, so the output should be identical. A test should check that the formatted messages still contain each value in order. No other code needs changing.